When saving a story from the editor, a failure to render the card image goes unnoticed. The save silently never happens, and the user gets no feedback. A failed render should show an error message saying the story could not be saved.

In EditorFragment the save flow calls viewModel.renderImage with the editor card, a timestamped .jpg name and the stories directory, then observes the result. The observer returns early on anything other than Lce.CONTENT. Only CONTENT goes on to mainViewModel.saveStoryToDb. So an ERROR state is dropped exactly like a LOADING one, and the user sees nothing. The fix is to handle ERROR before the existing early return by posting R.string.error_unable_to_save_story to mainViewModel.snackBarLiveData, which is probably already the shared snackbar channel for the activity.

Setting `.value` is fine because LiveData observers run on the main thread. The null-safe `it?.lce` check stays, so a null emission still does nothing. That string resource probably needs adding in another file. A test should check that an ERROR emission sets the snackbar value and does not call saveStoryToDb. A CONTENT emission should still save with no snackbar.